The subscription client no longer matches the renamed accessors on its collaborators: plan entries are added through the old plans accessor and the environment comes from the config's old getter. Bring it in line, and also let callers read the client's whole configuration, not just its environment.

Right now, when `SubscriptionClient` walks the plan nodes, it creates a `ResultHolder` per node and appends it to `sub.getPlans()`. `getEnvironment()` forwards to `credentials.getEnvironment()`. The surrounding types are being renamed. `ClientSession`, for example, now holds a `ResultList` exposed through `getResults()` instead of an `AbstractValue` through `getSettings()`. I expect the subscription holder and `ApiConfig` to follow the same pattern, with a results accessor and `getEndpoint()`, so these call sites have to move with them or the client will not compile. I only swap the accessor names. The parsing loop and the `ResultHolder` construction stay the same.

I am also adding a plain public getter that returns the `ApiConfig` itself. The alternative is to add one forwarding method per field callers need, and one getter is simpler than that. I keep `getEnvironment()` as a shortcut, still returning `Environment2`. That should hold as long as `getEndpoint()` really returns that type, which I still need to check. Other callers of `getPlans`, `getSettings` and the old config getter probably need the same update, so I will search for them. A test should parse a response with several plan nodes and assert that each one shows up in the results list in order. It should also check that `getEnvironment()` matches the config's endpoint.